The Robolectric start helper can only launch the app the way a launcher-icon tap does. We also need tests for a cold start from a link, which goes through the splash and should open the linked screen over the main screen. Tests that start the app a second time in the same JVM also need to behave as they would in a fresh process.

Right now startFromLauncher always takes the intent from getLaunchIntentForPackage and launches it. It then agrees to the privacy dialog, idles for 1500 ms and launches the next started activity as MainActivity. There is no way to pass in a link intent. I'll add an optional intent parameter that defaults to null and falls back to the launcher intent, so existing callers stay unchanged. A link test can then pass an ACTION_VIEW intent aimed at SplashActivity. The function still returns MainActivity, and the caller can check the next started activity afterwards for the linked screen.

The second issue comes from running several start tests in one JVM. ARouter initialises once per process, and the flags that guard that are probably static hasInit fields on ARouter and _ARouter. After the first test they stay true while still pointing at that test's application, so the next test's splash would skip init and route with a stale context. On a device every launch is a new process. So before launching, I reset both hasInit fields to false by reflection, which lets the start work init ARouter again with the current application. I could add a destroy call in @After, but resetting just before the start also covers any test that forgets it. The tests should check that two starts in one class both work and that the link start opens DateConversionActivity.